The HFB direct-connect receipt query request has a couple of local variable names that mislead readers. The JSON string that gets AES-encrypted into the "sign" field is called `singStr`, which looks like a typo. The flag that says whether a receipt proxy IP is configured is called `isOnlyModel`, which says nothing about proxies. Please rename these so the names say what the values are. Signing and the proxy URL rewrite must behave exactly as they do now. This is part of a wider naming cleanup across the receipt bank modules.

In the receipt query request, the code builds a JSON object holding the start and end times and serializes it into `singStr`. It then encrypts that string with `security.encryptAES` under `hfbDcCommConfig.getSIGN_CIPHER()`, and the result goes into the body as "sign". The comment beside it already calls this value the sign, so `singStr` is just a misspelling of `signStr`. Further down, a boolean is set to `StringUtils.isNotEmpty(hfbDcCommConfig.getRECEIPT_PROXY_IP())`. The comment above it says download links are rewritten to the proxy when a proxy IP is configured. Yet the variable is named `isOnlyModel`, which hides its meaning at the point where it guards the rewrite branch.

I am doing plain renames: `singStr` becomes `signStr` and `isOnlyModel` becomes `isProxyMode`. I leave the expressions, the encryption call, the body layout and the proxy condition exactly as they are. I could fold the proxy check inline into the loop condition. I keep the local because it is computed once outside the loop over `fileList` and then read on each pass, and because a named boolean explains the rewrite branch better than a repeated config lookup. Both variables are local, so their uses are all in this method and there is no outside caller to update.

The same cleanup touches other files. In `DownloadFileImpl`, `getData` becomes `data`. In `HfbDcMateDataImpl`, the constants `ORAG_P`/`CORP_P` become `ORAG_PWD`/`CORP_PWD`, and their stored key strings stay the same. Any references to those constants elsewhere probably still need a look. For tests, I want to pin down that the "sign" value is still the AES of the serialized data JSON. I also want to check that URLs are rewritten only when `RECEIPT_PROXY_IP` is non-empty and the URL itself is non-empty.